When a chat is marked read, the read notice for the contact's message goes out through the old message-status path. The contact's client now recognises read and delivery receipts, so the notice should be sent as a read receipt and show as "read" on the contact's side.

MarkReadTask sends the read notice from two places. The first runs when sendEnabled is set, the messageId and remoteJid are non-empty and the connection is non-null. The second runs when sendEnabled is off and the messageId and remoteJid are non-empty, and only if the connection is non-null. Both call Messages_service.sendMessageStatus with the id, remoteJid plus "@" plus the connection host, and "read". The incoming side now treats a DeliveredClientMessage whose element name is READ as CONTACT_READ and moves that contact's waiting rows up to that id. So the outgoing notice probably has to be a receipt of that same kind. Otherwise the other side likely never marks its messages as read.

I am swapping both call sites to Messages_service.sendReceipt with the same arguments. I am not adding a second path. The existing guards, the ignored failures and the comment about the pending row not being retried all stay as they are. Messages_service still needs a look: sendReceipt must exist there and still throw SocketTimeoutException and XMPPException, or these catch blocks will not compile. A test should check four things:
- marking read sends exactly one read receipt carrying the original message id
- the receipt is addressed to remoteJid@host
- nothing is sent when either id is empty
- nothing is sent when the connection is null